Several car activities, this Mitsubishi screen among them, misbehave in the same ways. The favourites button decides between adding and removing from the menu item's checked state, not from what is saved. After reopening the screen it can add a car that is already a favourite, which leaves duplicate rows, or fail to remove one. Sharing a screenshot can silently overwrite an earlier shared photo. It still shares a file that failed to write, and it labels a JPEG as PNG. Gallery asset streams are never closed. Favourites should reflect what is stored, and sharing should be reliable.

Today onOptionsItemSelected opens a writable handle with new DBHelper(this).getWritableDatabase() and then branches on item.isChecked(). If the item is checked, it swaps the icon to add_favs, unchecks it and calls deleteFavs. Otherwise it goes to the add path. That flag is never read from carslist, so the first tap after the screen opens acts on whatever state the menu started with, not on what the user saved before. addFavs inserts with no existence check, so a stale flag yields a second row for the same item. I want the database to decide. DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) gives a count on the handle that is already open. A count above zero means delete, and otherwise add. I keep the setIcon and setChecked calls so the UI still follows the action. Since addFavs now runs only when no row holds the item, its comment about duplicates has to change. The insert itself and its unchecked return value stay as they are. deleteFavs probably deletes by item as well, but I still need to check how it matches rows and whether it removes every duplicate a user may already have.

A simpler fix would be to set the menu's checked state from the database in onCreateOptionsMenu and keep branching on isChecked. But that leaves two sources of truth that can drift apart again. Querying at the moment of the tap costs one count on an open handle and cannot go stale. The open-once, close-in-callee pattern stays the same, because the query runs before addFavs or deleteFavs closes the handle.

For sharing, the file name is "photo-" plus r.nextInt(10000) plus ".jpg" in the app folder. If that name exists, the current code deletes the old file and rewrites it, which can destroy a file an earlier share still points to. I will redraw the number while f.exists(), building the new name on f.getParentFile(). The later exists-and-delete check then becomes harmless. The loop would only spin if all 10000 names were taken, which is far-fetched for a share folder. I am not handling a race with another writer between the check and the write.

Write errors are currently swallowed by an empty catch. The media-scan broadcast and the share chooser then run on a missing or half-written file. I will open the stream in try-with-resources so it is closed on every path. In the catch I turn off the drawing cache on llViews and return early. That cache was probably enabled earlier in this method to capture the bitmap, so I undo it before leaving rather than leaving it on. The image is written with CompressFormat.JPEG, so the intent type has to be "image/jpeg", not "image/png".

In the gallery loop, BitmapFactory.decodeStream is fed straight from getAssets().open(...), and that stream is never closed. I will hold it in an InputStream and close it after decoding, which needs the java.io.InputStream import along with android.database.DatabaseUtils. The same fixes belong in the other car activities, which share this code almost line for line.

A test should check several things. Tapping the favourites button when carslist already has the item removes it, whatever the menu's initial checked state. Tapping it when the item is absent adds exactly one row. Repeated taps never leave two rows for one item. A share never replaces an existing photo-N.jpg. A forced write failure sends no scan broadcast and starts no chooser. The share intent carries image/jpeg.